The adapter behind the notes grid is named NotesAdapter2, and the name says nothing. It lists tags from an ordered map, and the "2" suffix suggests a duplicate. The class and its holder should get names that say what they do, so readers of MyNotes and Home can follow the code.

MyNotes builds its two-column grid by passing appDelegate.getNotes() to NotesAdapter2, along with a showDelete flag of true and a ProgressListener. Home uses the same adapter with showDelete set to false. The adapter's own doc comment says it lists tags from an ordered map, one card per entry. So "Notes" is misleading, and "2" hints at a sibling class that may not exist. I am renaming the class to TagsAdapter and its inner NoteViewHolder to TagViewHolder. That means moving the file and updating every import and constructor call, including the ones in Home.

A rename is enough here. Nothing about behaviour needs to change, so the constructor keeps the same parameters and the showDelete value each caller passes stays the same. The MyNotes onProgress logic is left as is.

The same cleanup pass also renames a few other misleading names elsewhere. Home's setRefreshing2 and showLoadingDialog become setRefreshing and dismissDialogs. ThreadsAdapter's showSeeMore becomes seeMoreHide, and Forum's setter calls change to match.

I still need to search the project for any remaining reference to NotesAdapter2. Otherwise a reference left in some other screen will break the build. No test logic changes. A build plus a quick check that both grids still render, and that the delete button appears only in MyNotes, is enough.